The "Use Camera2" checkbox in the Debug options dialog reads and writes BeautyCamera's Camera2 field, which is now named for a preference rather than actual use. The toggle should show and set that same in-memory value, and the options screen must keep compiling.

Right now the Debug options dialog seeds the second entry of checkedItems from BeautyCamera.useCamera2. When "Use Camera2" is toggled, the listener assigns isChecked back to that field and toasts "Use Camera2 = " plus the value. BeautyCamera's field is becoming preferCamera2, probably because it states a wish that may not hold on every device, so the old name no longer exists. The fix is to point both the read and the write at preferCamera2. Keeping a useCamera2 alias in BeautyCamera would leave two statics that can drift apart. Reading whichever camera is actually active would not fit either, because the checkbox sets the wish.

Behaviour should otherwise stay the same. Entries 0 and 3 still start unchecked, and the setting stays in memory only, as the comment says. Other readers of useCamera2 elsewhere in the project still need a look. A test should check that the dialog opens with entry 1 matching preferCamera2, and that toggling it updates the field and shows the matching toast.